Passing a card product list between screens, or saving it in a Bundle or saved state, fails at runtime. The outer model can be serialized, but several of its nested detail classes cannot: account details, more details, card product entries, KYC mappings and the class holding the eligibility/flag lists. The whole object graph needs to serialize cleanly.

Inside CardProductList, several nested data classes are plain Kotlin data classes with no Serializable marker. These are the class holding eligibleDebitCards, CardFlag and TxnFlag, plus AccntDetails, MoreDetails, CardProdlist and KycAccntprodmaplist. Java serialization walks every reachable field. When an instance of one of these is reachable from an object that gets serialized, for example through putExtra or a Bundle, it probably throws NotSerializableException at runtime. The fields themselves are nullable Strings or ArrayList<String>, and those already serialize, so marking each class as Serializable is enough.

Switching to Parcelable would need the plugin or boilerplate across the whole tree, and the surrounding classes probably already rely on Serializable, so I am staying with that approach. I still need to check that the outer class and the other nested classes not touched here already implement it, and that java.io.Serializable is imported in the file. A test should put a fully populated CardProductList through ObjectOutputStream and ObjectInputStream. It should fill every nested list, including the accntProdCode list in KycAccntprodmaplist, and then assert that the round-tripped object is equal to the original.